Our dp-to-pixel helpers come in two names. There is dpToPxInt, and there is an alias, dpIntToPxInt, that does the same thing. Callers also mix extension and free-function call styles. I want a single conversion name used the same way everywhere, and the duplicate removed, so the utilities stay easy to read and maintain.

In ImageLoadTask, the width-capping code calls dpIntToPxInt(width / 3) and passes the result to setLayoutWidth. dpIntToPxInt is only an alias for Int.dpToPxInt, so it returns the same value. Keeping two names for one operation means every reader has to check whether they really match. I'm deleting the alias and its Float twin, dpIntToPx, from the shared utils file. After that, every call site has to move to the extension form. This is one of them. I rewrite the call as (width / 3).dpToPxInt() and change the import to app.common.util.dpToPxInt.

The integer division by three happens before the conversion, the same as now, so the computed maxPx does not change. The call still runs only inside the width > 0 guard, and its comment explaining the divide-by-three stays. Other callers need the same rename. Any other package that defines or imports its own dpIntToPxInt also needs a look, because it would stop compiling or would no longer match. A test could pin down that the width passed to setLayoutWidth is unchanged for a sample width such as 300.